In the camera tween accessor, the cast target is held in a local called `actor`, but it is an `OrthographicCamera`, not a scene2d actor. The name misleads anyone reading or changing the getter and setter. Rename the local so it says what the object is. Tweening of x, y and x-and-y position must behave exactly as it does now.

In `PositionAccessor`, both `getValues` and `setValues` cast `target` to `OrthographicCamera` and store it in a local named `actor`. They then read or write `position.x` and `position.y` for tween types 1, 2 and 3. The name is probably left over from an accessor written for actors. In a libGDX codebase that also uses scene2d, a reader would expect `actor` to be an `Actor`, so it suggests the wrong type. Renaming it to `camera` in both methods fixes that. The logic stays the same: the switch cases, the return counts of 1, 1 and 2 in the getter, and the `assert false` default branch.

The same kind of naming cleanup is happening elsewhere in the project, so this fits in with it. The rename touches only method-local variables, so nothing outside this class needs to change. Existing tweens on camera position should produce identical values. A test would only need to check that get and set still round-trip x, y and both together.